The library home container fragment no longer lines up with the helpers, launchers and dialogs it depends on, so it fails to build. Several of those collaborators now go by different names or entry points, the finished-picture detail dialog now takes the picture itself and not only its id, and the store launch takes one more argument. The fragment should build again and keep its behaviour: the same purchase prompts, navigation targets, event logging, dialog tags and daily-task auto-show rule. The check-in and daily-task entries should open the current dialogs.

This fragment wires up the library home. It launches theme, category, card-event, puzzle-event and painting activities, shows the finished-picture detail dialog and the check-in and daily-task dialogs, opens the store from the banner, and guards in-app purchases with "already subscribed" and "already unlimited hints" toasts. Nearly all of it goes through static helpers, such as each activity's newIntent, MerchandiseRepository, SkuConfig, adaptStatusBar and PaintingApplication.getInstallTime. Those helpers have been reorganised, so the fragment no longer builds.

The fix is to point each call site at the entry point that exists now. The merchandise lookup moves to MerchandiseRegistry.find. The SKU checks move to IabDataHolder.getSubscriptionSkus() and IabDataHolder.isUnlimitedHintsSku. Theme detail is reached through ThemeDetailActivity.IntentFactory.createIntent. Card event, puzzle event and category detail go through their Launcher.createIntent. PaintingTaskActivity now uses createIntent. The return-day check becomes AchievementReturnDayView.DayCheck.shouldShow, and the status-bar padding helper becomes applyTopInset. The check-in entry opens CheckInRewardDialog and the daily entry opens TaskListDialogFragment. I keep the existing fragment tags, "running_check_in_dialog" and "taskDialog", so any lookup by tag still finds them. I could add thin forwarding shims on the old names instead. That would leave two ways to do each thing, so updating the callers is cleaner.

Two calls change shape as well as name. TaskDetailDialog.newInstance now takes the brief along with the id. The brief is already in scope on the Done branch, so I pass it as is. StoreIntentFactory.createStoreIntent gains a trailing integer. The library shop click listener already passes 56, so I pass 56 from the banner path too. That way both store entrances from this screen agree. What the number stands for still needs a look in the factory. The whole-days-since-install check keeps its exact arithmetic: the difference divided by 86400000, truncated to int and compared with greater than zero. Only the time source changes, to getInstallTime2. I should confirm that it returns milliseconds like the old accessor, or the threshold would shift.

While in the view setup I replace the resource-id lookups that used activity?.packageName with parentActivity.packageName. The same block already uses parentActivity.resources and parentActivity.packageName unwrapped, so it is probably a non-null local there. Passing a nullable package name to getIdentifier was inconsistent with the rest of the block and could hide a lookup failure. The behaviour of each branch stays put. The purchase path still returns early when the SKU is unknown and only acts when the activity exists and mBillingViewModel is initialised. The category title is still the first word of the label, or an empty string for a null label. The banner event is still logged with "from" set to "banner".

Other files need matching changes. The renamed objects, the nested IntentFactory, Launcher and DayCheck holders, the two-argument newInstance and the six-argument store factory all have to exist with these signatures. The activity hosting this fragment and the new page fragment share some of these dependencies. Any remaining callers of the old names elsewhere have to move as well, or the build stays broken.

Tests should pin several things. A Done brief opens "task_detail_dialog" as non-cancelable, with the brief attached. Card and puzzle events set skipNext and launch with "event". A subscription SKU shows the already-subscribed toast when subscribed, and likewise for unlimited hints. The banner store intent carries "banner" and 56. The install-day branch is skipped before a full day has passed and taken after one. The daily dialog auto-shows only when "prefTaskRemindMeOn" is true and "prefTaskAutoShowDate" is not today, and it then records today.